Stopping a GoogleLocation instance does not actually stop location updates. Once connected, the fused location provider keeps delivering fixes to an anonymous callback that nothing can remove, so updates, battery drain and result callbacks continue after stop(). Each reconnect also registers another listener on top of the old one, so results get duplicated. Calling stop() should end updates completely, and a reconnect should leave exactly one active listener.

Right now onConnected gets a FusedLocationProviderClient from LocationServices and passes an anonymous LocationCallback straight into requestLocationUpdates with LOCATION_REQUEST and Looper.myLooper(). No reference to that callback is kept, so it can never be handed to removeLocationUpdates. stop() only calls mGoogleApiClient.disconnect(). The fused provider client is a separate API from the GoogleApiClient, so I doubt disconnecting the client unregisters the request. Updates probably keep arriving on that looper after stop(), and every time onConnected runs again another callback piles up beside the old ones.

The fix is to store the callback in a field, mLocationCallback. stop() calls removeLocationUpdates with it and then clears the field before disconnecting. onConnected removes any callback already registered before it builds and registers a new one, so a second connect replaces the first listener and does not add to it. I keep the callback body as it is and only lift it out into the field. I considered making the callback a single final instance, but then the register/remove pairing is less clear, so I use the nullable field and a null check. Calling stop() before any connect, or twice, should be a no-op for the location client. A test should check that no onLocationResult delivery reaches the listener after stop(), and that two onConnected calls leave exactly one registered callback.